The SDK test classes each carry their own copies of small helpers: tapping an alert dialog's button and running the main looper, and putting the Play store on the device. The copies have drifted. The member-centre test installs the store package without any application info, while the login test fills it in, so "the store is installed" differs between tests. The member-centre logout test also does a second full login just to exercise the game's bridge logout. I want one shared version of each helper, the same device set-up everywhere, and a shorter logout test.

Today SdkMemberTest has its own private click(AlertDialog, int), which performs the button's click and then calls ShadowLooper.idleMainLooper(). SdkLoginTest has a near twin that idles through shadowOf(Looper.getMainLooper()).idle() instead. SdkLoginTest also has a private googlePlay() that builds a PackageInfo for com.android.vending with an ApplicationInfo whose packageName matches. The member test's billing step builds its own PackageInfo inline and installs it through the game's package manager, with no applicationInfo at all. So the two suites model the same device state in two ways. If anything in the billing or login code looks at the store's application info, the two tests would quietly set up different devices.

The fix I want is one helper of each kind in the shared Host class, and both test classes calling it. Host is already where login, start, await and showGame live, and every SDK test imports it, so that is the natural home. I will take the fuller googlePlay with applicationInfo filled in, because that is a superset of what the member test did and matches a real install more closely. For click I will keep ShadowLooper.idleMainLooper(). As far as I can tell both forms drain the main looper the same way, so picking one costs nothing, but that is worth confirming when the tests run. Once each class calls the shared versions, its private helpers go away, along with the imports only they used: PackageInfo, ApplicationInfo and Looper.

While I'm in Host, login() repeats the "find the button, click, await a started activity, show the game" sequence that the AppStart tool also writes out by hand. I will split that into a public tap(Activity, button) that login() calls, so AppStart can use it too. I will also pull the GL surface set-up out of showGame into its own method, since the game tests will probably want to give a surface without the full show step. The doc comments on these should say what a device or user does, in the same style as the rest of Host.

The logout test is the tricky part. It currently logs in with Facebook, logs out through the member centre's dialog, then ends the game, logs in again with the fast-user button, calls Runupbridge.LogoutSCR(), and finally reads the listener off loginScreen(). That second login exists only to test the bridge call, which is the game's concern and not the member centre's. It probably belongs with the game's tests, though where it ends up still needs a look. I will drop that half and, with it, the Runupbridge import and the doc comment's mention of the bridge.

Without the second login, the login screen whose listener I invoke has to be the one from the Facebook login. So I will capture loginScreen() into a RootActivity right after Host.login returns, before the member centre opens, and call onLogOut on that instance's listener at the end. Capturing it early matters. After the member-centre dialog logs out, the next started activity and the current screen may have changed, and reading it late could hand me a different RootActivity, or none.

A test should still pin down a few things. Declining the logout dialog keeps the dialog closed, the access token set and the web view alive. Confirming it closes the Facebook session, finishes the web view and leaves the user logged out. Then the listener's onLogOut starts RootActivity as the next activity. For billing, the status page should still load url_recharge and the set-up should still reach WebViewActivity.isok with the fuller store package in place. The login test's version-check, suspended-account and rooted-device dialogs should behave exactly as before through the shared click.